From a relay application's audit detail screen, tapping the applicant's company row should open that company's home page and show its name. If the applicant's company has been disabled, the page should not open. The user should instead see the toast "该企业已被禁用". This matches what the work detail screen is expected to do, so users never land on a disabled company's page from either place.

In RelayTest the relay audit flow already goes from AuditManageActivity into AuditDetailActivity and on to the contacts list through ContactsActivity. The company row R.id.rl_company is not exercised there yet. I want to click it and check that a CompanyHomeActivity starts. Rather than only checking the intent, I idle until the home screen's tv_company_name reads "北京聚才人力资源有限公司". That shows the page really loads the applicant's company from the backend, not just that an activity starts. It matches how the mine tab test now waits on the loaded company name.

The disabled case needs its own test. I set unit_status to 0 on the user with uid "4" in the fake backend. Then I open the first audit row and wait until tv_status shows "待审核", so the detail data has loaded before the click. After the click I expect the toast "该企业已被禁用". The work detail test does the same check and also asserts that no activity started. The audit detail screen probably needs the same guard as work detail: check the company's status before starting the home page. That handling still needs a look, along with how the status reaches the detail screen. The test pins the toast text exactly.